After a successful backend call on the pets screen, the activity relaunches itself. The progress dialog is never dismissed, which can leak the window, and the relaunched screen shows the earlier "notificacion" message again. The reload should close the dialog and not repeat the notification.

In the success path of the backend callback, MascotasActivity calls startActivity with its own getIntent(), adding NEW_TASK and CLEAR_TOP, so onCreate runs again and reloads the list. Only onError dismisses progressDialog, on the assumption that replacing the activity cleans it up. That assumption is wrong. The dialog is still attached to the old window when the activity goes away. And because the same intent is reused, any "notificacion" extra it carried goes to the new instance, which probably shows that message again.

I could build a fresh Intent instead of reusing getIntent(). But that would drop any other extras the screen relies on, so I remove just the "notificacion" extra from the current intent before relaunching. I also dismiss the dialog, null-checked as onError already does, before startActivity. The stale comment in onError goes away. A test should check that after success no dialog stays showing and the relaunched activity gets no "notificacion" extra, while other extras survive.